The static field-selection table in FieldMetadataTable still describes its fields (id, title, message, description) with the old ResponseField / DelegatingSchemaType model. Other schema tables are moving to Apollo's compiled selection API. This table should describe the same four fields with the same names, nullability and empty conditions, arguments and sub-selections, but in the Apollo compiled form. That way every generated field table can be consumed the same way by the response parsing code.

Today fieldDescriptors is a list of ResponseField entries. id, title and message are wrapped in DelegatingSchemaType, which the class comment treats as the non-null wrapper. description uses the bare string type, so it stays nullable. id wraps IdScalarType.ID_TYPE, and the string fields use StringScalarType.STRING_TYPE. Every entry has a null alias and three empty lists.

I want to switch the entries to Apollo's CompiledField and type the array as CompiledSelection. The non-null wrapper becomes CompiledNotNullType. The string type comes from StringTypeHolder.stringType, the holder the sibling tables such as ReviewSummarySchema and RescheduleFlowFields already use. That keeps a single string type reference. Keeping StringScalarType would leave a second string type object, and I'd still need to confirm it fits the compiled type API.

The part I must keep exactly right is the nullability split. description has to stay unwrapped while the other three get CompiledNotNullType, or parsing will start rejecting nulls or accepting them in the wrong places. The remaining constructor arguments keep the same order: alias null, then empty condition, argument and selection lists. The class comment still mentions DelegatingSchemaType, so it probably needs rewording.

A test should check that there are four fields in the same order with the same names. It should check that id, title and message use CompiledNotNullType and description does not. It should also check that the aliases are null and every list is empty.